Several helper methods in the account book wrapper carry leftover variable juggling. They assign a stream, source or sink to a local variable and then overwrite it on the very next line, and one method stores a freshly built wrapper in a local only to return it. This reads as if an unencrypted path once existed and makes the encryption layering harder to follow. I want these spots tidied so that each variable is initialised once with its real value. Behaviour must stay exactly the same, including the decrypt-then-gunzip and gzip-then-encrypt ordering.

Today, openFileForReading declares `Source source = input` and then immediately reassigns it to a CipherSource over `input`. The writer has the same shape with `Sink sink = output` followed by a CipherSink. writeToFileAtomically sets `OutputStream out = bout` and then replaces it with `cipher.getEncryptStream(bout)`. The first assignment in each case is dead. A reader may take it for a plaintext fallback, which none of these methods have. The temp-book factory also assigns the result of createWrapperForNewFolder to `wrapper` and returns it on the next line, which adds nothing.

I'll declare each variable directly with the cipher-wrapped value and return the factory call directly. I'm keeping `source`, `sink` and `out` as mutable locals rather than folding everything into one conditional expression, because the `if(compress)` block still reassigns them to GzipSource, GzipSink or GZIPOutputStream. Keeping that flow leaves the layering comments next to the code they describe. Those comments say the two methods have to mirror each other, so I'm leaving them as they are. The BufferedSource and BufferedSink locals stay too, since the cipher wrappers are still built over them.

No other code needs to change, since no signatures or side effects move. A test should round-trip data through the writer and reader for both a ".gz" filename and a plain one. It should also check that writeToFileAtomically output can be read back, which pins down that the encryption and compression ordering did not shift.